Every from-the-start Robolectric test repeats the same server lifecycle: a StubBrokerServer field, a @Before that starts it through FromStart.server, and an @After that calls FromStart.stop. The copies drift, and tests that need extra server data lines do it their own way. Each test should keep the same per-test server lifecycle, including any extra data lines it needs, without repeating that setup and teardown.

Today PortfolioFromStartTest, like CalendarFromStartTest, FeedbackFromStartTest, the live orders tests, NavigationFromStartTest and others, declares its own server field. Its start() method assigns FromStart.server(), and its stop() method passes the field to FromStart.stop. TradesFromStartTest is the only variation among these: it passes an order line, "order DU100001 272093 B 5 MKT 0 DAY", into FromStart.server. ServerFeaturesFromStartTest also reads the field in its test body, through server.switchOn, so whatever holds the server has to stay reachable from subclasses.

I'll put the lifecycle in an abstract base in app.login, next to FromStart. Its constructor takes optional varargs data lines, so a test like Trades passes its order line through super(...) instead of overriding a hook. I choose a base class over a JUnit rule because every one of these tests has the same shape and already runs with RobolectricTestRunner. A rule would still need a field declared in every test. The base's field is protected. Subclasses then drop their @Before and @After imports, their server field, and, where the test body no longer names the type, the StubBrokerServer import. Portfolio keeps its private static portfolio() helper unchanged. The test bodies themselves stay as they are, and running the suite should show that each test still gets a fresh server started before it and stopped after it.